The test driver can only log in as the one seed account, and every new main-screen test has to repeat the same login, launch and follow sequence and cast TextViews by hand. Home and app-update tests need a shorter, shared way to reach the main screen, sign in as any seeded phone, and read on-screen text.

Right now loggedIn() looks up the account by the hard-coded phone "13800000001", stores a freshly issued token, and fills in the store info. That serves the seed account only, so a test that wants another shop's account cannot reuse it. I'll add a loggedIn(String phone) overload that does the real work and have the no-argument version delegate with the seed phone. Existing callers then behave exactly as they do today, and I avoid a parameter that every call site would have to pass.

The new home and update tests all start by logging in, calling launch(), and following nextStarted() to MainActivity. I'll wrap that in a generic openMain() so the return type is inferred at the call site. Reading a TextView's string also recurs, so a small text(activity, id) helper belongs here. The tests themselves pin it down: openMain must land on MainActivity with the seed shop's name and revenue showing.